When a new user opens a custody account from the deposit home screen, the SMS code they type is not sent with the registration request. After the bank's opening page confirms, they are left back on the deposit home screen. The code should go with the request, and a confirmed opening should end on a success screen.

Today the registration body built before InvestApi.registerInBf carries the true name, phone number and ID card number, but not the SMS code the user just typed into the dialog. The server can't tie the request to the code it sent. The body already has a setVerifyCode setter, so I only need to pass smsCode along next to the other fields. When the opening page comes back under REQUEST_REVIEW_CODE, onActivityResult only calls activityHelper.updateUserInfo() and stays put, whatever the resultCode is.

I'll keep the user-info refresh unconditional, because the existing comment says it runs whatever the result is. Only on RESULT_OK do I start DepositSuccessActivity and finish this activity, so a cancelled or failed opening still leaves the user here to retry. A test should check that the stub receives the code it issued for that phone, and that a confirmed opening lands on the success screen.